The book detail page's layouts cannot bind to the view model. The info layout needs a series id for its series link, along with web-series and follow-state values. The buy-and-sample row needs a buy label. Without these, the detail screen cannot build or show correctly. The view model should expose what both layouts read.

BookDetailViewModel2 already sets seriesTitle, seriesLinkText and hasSeries when the book has a series title. It never keeps the series id, though, and the info binding's click callback calls viewModel.getSeriesId() for the series link. So I'll add a mutable seriesId and set it from book.seriesId in that same branch. If there is no series title it stays 0, and hasSeries is never switched on. The info layout also reads a web series name, a has-web-series flag and a follow flag. No book detail carries these, so I'll give them empty or false observable defaults rather than invent any source for them.

For the buy-and-sample row, BookItem4 provides a default subtitle, which is an empty ObservableValue. I'll override it to return ownershipText, since the buy label is the ownership text. It is a getter, not a copy, so updates to ownershipText reach the row.

A test should check three things: seriesId after binding a book with a series, seriesId staying 0 without one, and subtitle being the same object as ownershipText.